The app configuration class AppConfig2 now lives in a separate package, and its accessors were renamed. Callers such as the product screen still use the old location and old getter names, so the build breaks. The delivery and click-and-collect restriction links must keep working.

The product fragment imports AppConfig2 from com.velnerix.bbm.app.config. Its two restriction handlers pass configuration.getRsDeliveryLink() and configuration.getClickCollectLink() to presenter.onProductCodeEntered. The config class is moving to app.config2, and those getters are renamed. The home-delivery link is now read through getShipTo and the click-and-collect link through getInvoiceAddress. The new names do not obviously describe links, which is unclear. I need to confirm in the config class that they return the same values the old getters did, so the presenter still receives the right URL.

I could keep a forwarding class in the old package. That would leave two AppConfig2 types and confuse the Dagger factories and member injectors that inject it. So I update every caller to the new import instead. That includes the repositories, such as ProductRepositoryImpl, where getStoreAccountCode becomes getOrderId, and the Kotlin files. A test should check that each restriction click passes the configured value to onProductCodeEntered.